The code imports date/time and stream types from the desugared `j$` packages and calls helpers like `DesugarDate` and `Collection$_EL` instead of the standard `java.time` and `java.util` APIs. This is hard to read and maintain. It should use the standard APIs directly, with no change in behaviour.

Right now DateConverter imports `Instant`, `LocalDate`, `ZoneId`, `DateTimeFormatter` and the others from `j$.time`. `toLocalDate2` turns a `java.util.Date` into an instant through `DesugarDate.toInstant(date)` and then resolves it in `AppZone.zone`. Many other classes do the same kind of thing. They import `j$.time` and `j$.util.Optional`, and they stream collections through `Collection$_EL.stream(list)`. These are the library-desugaring forms. Writing them by hand ties the source to that rewrite, and the plain `java.time` and `java.util` APIs should compile to the same thing.

I'll switch each import to its `java.*` counterpart. `toLocalDate2` becomes `date.toInstant()`, and the `Collection$_EL.stream(x)` calls become `x.stream()`. DateConverter already imports `java.util.Date` further down, so the new import duplicates it, and that is worth checking so it compiles cleanly. The files that drop `Collection$_EL` now import `java.util.Collection` without using it, so that import can probably go. Because the pieces are typed together, all call sites that pass these time values between classes have to move at the same time. A test should check that `toLocalDate2` gives the same date for a fixed instant in `AppZone.zone`.